The confirm dialog's listener callbacks are still overridden as onNoClick and onYesClick in the video adapter's "file cleaned up, re-download" prompt. The dialog now expects onNegativeClick and onPositiveClick, so this adapter no longer compiles against it. Its cancel and re-download buttons must keep working.

In VertigoVideoAdapter, the re-download tip dialog is built with ConfirmDialog. It passes anonymous NegativeClickListener and PositiveClickListener instances that override onNoClick and onYesClick. The dialog's listener interfaces probably now declare onNegativeClick and onPositiveClick instead. With @Override on the old names, this class fails to build. I rename just the two overrides and leave their bodies alone. Cancel still cancels the dialog. Re-download still cancels and rebuilds the tag from url plus name and the sdcard path from downPath plus name.

Keeping old-named default methods in the interface would avoid touching callers. But it leaves two names for one callback, so I update each call site instead. SettingActivity, CancellationActivity, VipCategoryAdapter, SdosMainFragment, the coupon adapter and the training fragment get the same rename. Other users of ConfirmDialog probably exist too and need a search for any leftover onNoClick or onYesClick. A test should confirm that tapping each button in this dialog calls the matching block.